In onResume of SingleScanImageEditActivity, the toast saying crop is not supported in multi-window mode is shown with a bare literal 0 as its duration. That hides the intent. The call should state its short duration through the standard named value so readers see the meaning directly.

When the activity resumes while isInMultiWindowMode() is true, it logs a warning and shows a toast built from R.string.not_support_in_multiwindow with the scanner label. It then sets result 3300 and calls finishWithCancel. The toast's duration argument is the raw integer 0. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but a reader has to know the constant's value to tell whether short or long was meant.

I'm replacing the literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the message stays up, and nothing says the current length is wrong. The message text, setResult(3300) and finishWithCancel stay exactly as they are. Other Toast calls in the project may also pass raw 0 or 1 and are probably worth a look, but that is out of scope here. No test is needed beyond confirming it still compiles and the toast still appears briefly in multi-window mode.